When the favourites list adapter is built from just a data list, its cards don't render properly. Label chips and goods are missing, and the row doesn't fill the list's width. Cards built this way should show their labels and goods, stretched to the full width of the row, like the normal favourites screen.

The data-list constructor of CollectNewAdapter only calls super(data) and addItemType(). It leaves context, layoutInflater and itemWidth unset. The other constructor probably receives these from the activity. In convert, the label chips and goods entries are probably inflated through layoutInflater with context. The root_layout's LayoutParams width is probably set from itemWidth. With those fields left at their defaults, the card comes out without its chips and goods, and with a width of zero or some default instead of the full row. I still need to check exactly how convert uses each field.

I won't require a Context in this constructor. I'll set itemWidth to MATCH_PARENT there, because the row layouts already ask to fill the list. In convert, I'll take the context lazily from holder.itemView and build the inflater from it only when each is null, so an adapter built with a context keeps its own. The test should put an adapter built from the data list alone on the favourites RecyclerView. It should then check the label and goods child counts, that root_layout matches the row width, and that the width is positive.